The data-binding holder classes in the member module, PayDialogPlusTransferPasswordBinding among them, look up their layouts through R2.Layout instead of the module's real R.layout resource IDs. The inflate and bind methods should use the same layout IDs that the resource system and DataBindingUtil register for each layout, so that the binding types resolve correctly. The same mismatch shows up in sibling binding classes across modules, such as MemberListBinding, CommonDialogBinding and AutoPlayItemBinding, and all of them should be made consistent.

Today the two static inflate overloads that take a DataBindingComponent, and the two-argument bind, in PayDialogPlusTransferPasswordBinding pass R2.Layout.pay_dialog_plus_transfer_password to DataBindingUtil. The code comments say the cast back to PayDialogPlusTransferPasswordBinding holds only because that layout is registered to this binding type. That registration is keyed by the layout's resource ID, so whatever constant we pass has to be the real R.layout value. An R2-style class of different constants, with a capitalised Layout member, is unclear in purpose here. It probably does not line up with the IDs the data-binding mapper knows about, so the lookup or the cast can fail.

The fix is to import com.misaren.baoku.member.R and use R.layout.pay_dialog_plus_transfer_password in all three places: the attached inflate, the detached inflate with a null root and attachToRoot false, and bind. I am not adding a wrapper or helper constant. The binding classes should reference the standard generated R like any other code. The same swap applies to MemberListBinding, CommonDialogBinding, AreaSelectDialogBinding and PayItemMoneyBinding in this module. In the album module, AlbumResources.Layout moves to com.misaren.baoku.album.R.

After that, R2 may have no remaining users in these modules. I still need to check whether anything else references it before deciding whether it can go. A test should inflate each binding through both inflate overloads and through bind on an inflated root. It should check that the returned object is non-null and of the expected type, and that named views such as tvMoney are populated.